The main menu activity is full of misspelled and misleading names, and that makes it hard to read and maintain. The dialog builders are called `builer`, intents are called `intet` or `sintent`, and the update dialog method is `showUpdataDialog`. The cancel handler of the update dialog calls `LoginMain`, and a comment says cancelling "logs in". In fact there is no login: cancelling only reopens the main menu and finishes the current one.

The names and that comment should describe what the code actually does. Behaviour must not change. Tests that open the update dialog by its method name need to keep working.

The activity's menu handlers each build an AlertDialog or fire an Intent. `onMyButtonClick` creates a builder named `builer`, shows the controls hint, and calls `startgame` on the positive button. `startgame` creates an intent named `sintent` to launch `com.seleuco.mame4all.MAME4all`. The market-link handlers `onMyButtonClick2`, `onMyButtonClick4` and `onMyButtonClick5` each use a local called `intet`.

`showUpdataDialog` builds the "版本升级" dialog. Its positive button calls `downLoadApk`, and its negative button calls `LoginMain`. `LoginMain` starts a new Intent for `main.class` and finishes the current activity. The comment above the buttons says cancelling leads to login. That is wrong: nothing logs in, and the menu is simply relaunched.

The cause is plain naming drift. None of it is a functional bug. It is misleading, though, and `LoginMain` in particular suggests an authentication flow that doesn't exist. I plan to spell things correctly: `builder` and `intent` for the locals, and `showUpdateDialog` for the method. I'll rename `LoginMain` to `restartMain`, because it restarts this same activity. I'll also change the comment so it says cancelling returns to the main screen. I could delete the comment instead, but fixing it keeps the intent of the negative button visible next to the handler.

I'm keeping `restartMain` as a separate private helper rather than inlining the intent-and-finish into the click listener. The named method reads better inside the anonymous listener, and other callers may rely on it.

I'm deliberately leaving the `onMyButtonClickN` names, the Chinese strings and the download logic alone, because those are layout or behaviour concerns beyond a rename. The onClick handlers are probably bound from XML, so renaming them would also mean touching the layouts.

There are a few edge cases. Renaming locals is purely local, and `onMyButtonClick2` already has a parameter named `view`, so `intent` doesn't clash with anything. In `startgame`, `intent` is the only local. `showUpdateDialog` is protected, so it is part of the class's visible surface. Its callers have to follow the rename: `MainTest` calls it in `updateCancelStartsTheMenuAgain` and in its private `update()` helper, and both need updating. Subclasses or other callers elsewhere still need a look before I rename, as does any reflective use of the old name. `LoginMain` is private, so only references inside this class matter.

The tests already cover what needs pinning down, and they must keep passing unchanged apart from the method name. The update dialog must still have the title "版本升级". Its negative button must still start `main` again, which is what `updateCancelStartsTheMenuAgain` checks after clicking `BUTTON_NEGATIVE`. The positive path must still show a ProgressDialog and then start the download intent. If they pass after the rename, the refactor hasn't changed behaviour.